Three problems on the image pager screen. With the scheduled night setting, the screen switches to night mode in the evening but never switches back during the day unless the app restarts. After more rows are appended to a page, going back often drops the wrong entry from the page history, because the current page can no longer be matched. And a bad blur value, or any failure while blurring a background, crashes the app from a background thread. The schedule should work in both directions, back should remove the right page, and a failed blur should leave the background as it is.

In the night-mode setup, value "1" only ever sets Sync.Night to true when the hour is 21 or later, or 8 or earlier. Outside those hours it leaves whatever value was there before, so once night mode is on it stays on all day. I'll assign the result of the hour check directly, so daytime sets it to false. Only unlisted setting values should keep the previous state, and the comment needs to say that and nothing more.

In buildPageData, the EndAdd branch clears Fun after consuming the flag. The back handler looks for the entry in mypage that matches Fun and, if none matches, removes the newest entry. After an append Fun is empty, so the lookup falls through to that fallback and can drop an entry other than the current page. I'll keep Fun as it is when appending and only reset EndAdd. The old comment also says clearing Fun lets Reciver accept the next reply. I still need to check how Reciver uses Fun, so that a second append or a later reply is not blocked now that Fun keeps its value. The comment at the back handler should stop saying that buildPageData clears Fun, but the fallback itself stays for cases where Fun still matches nothing.

The blur thread calls Float.parseFloat on mr.obj4 and then Data.blur, with nothing catching errors. An exception there ends the worker thread and takes the process down. I'll wrap the whole body in a try and ignore failures, so the background is simply not changed. The existing isDestroyed check before setting the drawable stays. Checking obj4 before the thread starts would only cover bad numbers, not failures inside Data.blur.

Tests should check that the scheduled setting gives false at midday and true at 22:00, that back after an append removes the matching entry, and that a blur value that is not a number causes no crash.